Request model classes such as RemoveUsersRequest each carry a hand-written static Builder that only copies fields into setters. This duplicated boilerplate has to be maintained alongside every field change. The wanted outcome is leaner request classes that carry no builders and keep their fields and behaviour.

Today RemoveUsersRequest exposes a static builder() factory and a nested final Builder. The Builder holds sendNotification and userIds, has fluent setters, a but() copy method, and a build() method that calls new RemoveUsersRequest() and the two setters. None of this adds behaviour beyond the public setters, and it has to be edited by hand whenever a field changes. The same pattern appears in ResetPasswordRequest, MergeTagsRequest, the attribute request classes and others, so I am removing the builders consistently across them rather than regenerating or adding a shared builder abstraction.

The fields, the @NotNull annotation on userIds, the getters and setters, and equals/hashCode stay untouched, so serialization and validation do not change. The risk is callers. Any code or test that uses RemoveUsersRequest.builder() probably needs to switch to the no-arg constructor plus setters, and I still have to check the other modules for such uses. A test should confirm that a request built through setters keeps equals and hashCode semantics.